Formatting an HTML message goes wrong in two ways. A message with line breaks does not come out formatted, because the text must parse as XML and the markup used for line breaks does not. When a message holds several lists, only some of them get converted and the rest stay unformatted. Both should work so that messages always display correctly.

In getFormattedHtmlText I turn every "\n" into "<br>", wrap the result in "<html>" and parse it with a DocumentBuilder. That parser wants well-formed XML, and a bare "<br>" is an open tag that never closes, so any multi-line message fails to parse. What the catch branch then returns still needs a look. Using the self-closing "<br/>" keeps the line break and makes the document well-formed. Escaping the input or switching to a lenient HTML parser would be a much larger change.

The second problem is in the two loops that rename list nodes to "p" with docHtml.renameNode. olList is probably a live NodeList from getElementsByTagName. Once a node is renamed it drops out of the list, the later items move down one index, and incrementing i skips the next item. After each rename I check whether olList.item(i) is still the same node and step i back if it is not. That covers both an in-place rename and a rename that returns a new node. I still need to confirm the loop condition rereads getLength() rather than a cached count. A test should use a multi-line message containing several adjacent lists and check that every list is converted.